ThirdPartyRepository requires non-null arguments for the Vivino search, region lookup and vintage price calls. Callers that hold nullable values cannot pass them without checking or forcing them first. Let these calls accept nulls, matching the nullable-parameter style the other repository interfaces are moving to.

Right now searchVivinoWine takes a non-null name and getVivinoRegions takes a non-null country. getPriceForVintages already accepts a nullable vivinoWineId and vintage, but its KDoc insists vintages be a non-null List, possibly empty. The other repository interfaces, such as BottleRepository, ApplicationRepository and ConfigRepository, are being relaxed to nullable parameters in the same pass. This interface is the odd one out, which pushes null checks onto callers. I make name, country and vintages nullable and rewrite the KDoc so it says each of the three may be null and that vintages may also be empty. getGrapeByVintecId keeps its non-null Int, since the comment ties its signature to WineRepository.getGrapeByVintecId.

The implementing class has to change its override signatures to match. The service and mapper calls those overrides feed also need a look, because they must tolerate null now. A test should call each method with null arguments and with an empty vintages list, and check that the implementation copes rather than crashing on an unexpected null.